In the shopping trolley, a sold-out item can still be selected and counted toward the total. This happens when you tick its checkbox, tick its shop's checkbox, or use select-all, as long as the shop is within business hours. Sold-out products should never become selected or add to the price. The trolley should only total what can actually be bought.

The per-product checkbox handler only checks `isSell()`, which is the business-hours gate, before updating `setSelect` and reporting the price through `opreateProductListener.oprate`. If that check fails, it undoes the toggle with `cbProduct.setChecked(false)`. The shop-level checkbox loop goes further: it selects every child whose `isSelect()` is false and adds `getPrice() * getProductNum()`, with no availability check at all. The model also has `isOnSell()`, which is probably the sold-out flag, and none of these paths consult it. That is how sold-out items leak into the total.

I'll add `isOnSell()` to the same guards instead of inventing a new path. In the single-item handler, a sold-out product then falls into the existing branch that unchecks the box and leaves the totals alone, and I'll widen that comment to mention sold-out items. In the shop loop, sold-out children are skipped. I'm leaving the shop loop's missing `isSell()` check as it is. The activity's select-all loop needs the same `isOnSell()` condition so the three entry points agree. A test should confirm that a sold-out item is never selected and never changes the total through the item checkbox, the shop checkbox, or select-all, while available items are still selected and counted.